The Mine screen's user list needs a plain way for the fragment to react when a user row is tapped or confirmed-slid, and a feedback-reply toggle call it can make safely. The adapter offers neither, so the fragment cannot hook them up cleanly.

Today MineAdapter reports row events only through OnUserListener: onUserSelected fires on a tap, and onUserDelete fires on a confirmed slide. The fragment thinks of that slide as opening options for a user, not as a delete. Rather than write a second dispatch path inside the adapter, I will add a small click/option interface and a setter that wraps it in an OnUserListener and hands it to the existing setListener. That setter returns setListener's result, typed as the adapter, so calls can be chained. Each row event then still has exactly one source.

Feedback replies are marked beside the fragment's help icon, so the adapter's dot toggle does nothing and the rows draw no dot. The fragment now also calls setSelectedUser and setUsers, and those still need a look on the adapter. Passing a null listener would fail on the first event. A test should check that a tap and a confirmed slide each reach the right callback with that row's user.